Each screen reads the signature and image permission flags through a differently named accessor. The same setting is called "enabled", "setting" or "access" depending on the screen. Every screen should read each permission the same way, so that signature and image checks stay in step and are easy to follow.

In this activity the options menu hides signatureMenuItem when getSignatureEnabled() returns 0 or a signature is already attached. The image-capture path creates pendingImagePath and then checks getImageUploadPermission() against 0, showing an AlertDialog titled with app_name when it is 0. The police, medical and witness detail screens test the same signature flag through getSignatureSetting() or getSignatureAccess(). The drift comes from naming, not logic. I settle on one name per permission, getSignaturePermission and getImagePermission, and route every caller through it. I don't wrap the old names, because they would keep the confusion alive.

The conditions themselves stay as they are: 0 still means denied, and a signature that is already attached still hides the item. The path is still created before the check. The preference and session classes that define these accessors probably need the matching rename, and any other callers still need a look. Tests should pin down three cases: the menu item is hidden when the flag is 0, it is visible when the flag is nonzero and no signature exists, and the image dialog appears only when the image flag is 0.